The Rexall pharmacy profile wizard no longer fits the shared wizard contract that the other Rexall wizards (pharmacy access, existing patient and new patient) are being moved onto. It still uses its own names for reading arguments, handling answers and reporting wizard name and mode, and it reads steps through older step-detail fields. It should plug into the same contract as its siblings, so the host can start, restore, advance and close every wizard the same way. Its behaviour must not change: same steps, same pre-filled defaults from the saved pharmacy profile, same analytics name and mode.

Right now the processor overrides `wizardName` and `wizardMode` as properties. It takes its arguments in `readArgs` and handles answers in `processAnswer`, which takes a non-null `WizardResult`. It passes itself as the first argument to `loadWizard`. When it builds a step, it switches on `step.stepDetails.name` and writes pre-filled values into `step.stepDetails.defaults`, using a free function `findItemByKey(list, key)` to find entries in the multi-input lists. The sibling processors each used different names for the same hooks (`setArguments`, `onArguments`, `nextStep`, `handleAnswer`), so there was no single shape the host could rely on.

The shared contract now expects these pieces. The name and mode come from functions, `getWizardName()` and `getWizardMode()`. Arguments arrive through `restoreState(args)`. There is a `close()` hook. Answers go through `submitAnswer(sessionId, answer: WizardResult?)`. Step details expose `id` and `inputSettings` instead of `name` and `defaults`. `loadWizard` no longer takes the processor, and `findItemByKey` is called as an extension on the nullable input list. The pharmacy access and existing/new patient processors are being moved to exactly these forms, so I am following them instead of adding adapter shims that keep the old names alive in this one class.

The work is mostly mechanical, but I want the behaviour to stay the same. `restoreState` keeps the current body, so a missing profile id still fails right away. `getWizardMode().value` replaces `wizardMode.value` in both `loadWizard` calls, in the first-step load and in the next-step builder. `close()` stays empty for now, as it is in the siblings. This class may hold subscriptions worth releasing, though, and that probably deserves a follow-up look. Each `defaults` access becomes `inputSettings`: the insurance yes/no default, both insurance input lists, the health card number and province, the autofill and reminder enrollment defaults, reminder mode, and allergies. The `fillInsuranceInputs` helper switches to the extension form of the lookup.

The nullable answer is new. The old signature could never get null. I guard with `answer ?: return Observable.empty()`, the same way the siblings do, so a null answer emits no step and also skips `saveAnswer`. That matters, because the final profile save happens inside `saveAnswer`, and a null answer must not trigger a save with stale fields.

The riskier edge is moving the step switch from `name` to `id`. Every branch ("insurance_or_not", "insurance_1", "insurance_2", "healthcard", the enrollment steps, "reminder_mode", "allergies") only works if the `id` in the raw JSON matches these strings the way `name` did. If they differ, the defaults silently stop being filled, so I need to check the step files. The extension `findItemByKey` also has to return null on a null list, because `inputSettings?.getParcelableArrayList("inputs")` can be null and the callers already handle a null result.

Tests should pin down the following. A null answer completes with no emissions and no save. `restoreState` throws when "profile-id" is missing. For a saved profile with an empty or missing insurance list, "insurance_or_not" gets "no" written into `inputSettings`, and with insurances present it gets "yes". The health card step pre-fills "card_number", and "province" when a value is available. The enrollment steps map true/false/null to "yes"/"no"/null. The mode value given to `loadWizard` is FULL's value, and `getWizardName()` still reports REXALL_PHARMACY_PROFILE.